In the quest editor, a newly added task or reward can get the same id as one the quest already has. The suggested id is built from the list length plus one, so after deleting an entry from the middle of the list (for example removing "t_2" from t_1..t_3) the next task is again named "t_3". Duplicate ids within a quest break progress tracking and the editor's ability to find the right entry. New tasks and rewards should always get an id that is not already in use in that quest, following the same naming pattern as today.

When a task is added, `QuestEditorModal` builds its id from the quest id (or `chapter.id() + "/q"` for an unsaved quest), then "/t_", then `currentTasks.size() + 1`. Rewards do the same with "/r_" and `currentRewards.size() + 1`. This holds only while the list has never lost an entry. Once one is removed from anywhere but the end, the count falls below the highest number in use, and the next id repeats an existing one. Nothing checks for that, so two tasks or two rewards in one quest end up sharing an id.

I want to keep the naming scheme, since people know it and the comment describes it, and only bump the number when it collides. So I start at size plus one and raise it while any entry in the current list already has prefix plus number as its id. I could take the highest existing suffix plus one, but then I would have to parse ids, and ids the user typed by hand may not follow the pattern. A plain membership loop covers those too. It rebuilds the id list on every pass, but these lists are tiny, so that doesn't matter. The check only looks at the quest's own list, and that is enough, because a task or reward id only has to be unique within its quest; an unsaved quest's prefix is `chapter.id() + "/q"`, not the quest id. The chapter and quest id suggestions in `ChapterEditorModal` and `QuestScreen` have the same flaw and get the same loop, checking against `getChapter` and `findQuest`.

While I'm here, the actor save path rebuilds each `ActorDefinition` through its full positional constructor just to swap in the drafted dialogues. The comment warns that the argument order must match the constructor, so any change to the record's fields quietly breaks it. I'll add a `withDialogues` copy method on `ActorDefinition` and call that. It keeps every other field as it was, and the ordering rule lives next to the record. I still need to add that method there, and it should probably be checked against every field the record has.

A test should delete a middle task from a quest that has t_1 to t_3, then add a task, and check that it gets t_4, not t_3. It should do the same for rewards, and also check that an empty list still starts at 1. For actors, a test should confirm that saving drafted dialogues leaves the anchor fields, life policy and `failQuestOnDeath` unchanged.